The theme lookup methods in BoatTheme and ThemeManager carry numeric suffixes: getDrawable2, getDrawable3, getColor2, getColorStateList2, getInteger2, and in ThemeManager getDrawable4, getDrawable5, getColor3 and so on. The numbers say nothing about what a method does. Callers have to remember which suffix belongs to which class and which overload. The methods should have plain names, with the two drawable variants told apart by their parameters, so that theme code reads clearly and is harder to call wrongly.

In BoatTheme, getDrawable2(resId, resIdfallBack) looks up the resource in the theme package, then the fallback id if it is nonzero, then the app's own resource. getDrawable3(resourceId) just forwards with a fallback of 0. getColor2, getColorStateList2 and getInteger2 follow the same order with no fallback. ThemeManager wraps each of these in a try/catch that falls back to the app's resources on NotFoundException, and its wrappers also have their own unrelated suffixes. I'm renaming them to getDrawable, getColor, getColorStateList and getInteger. The two drawable methods become overloads, one taking int and one taking int, int, so the one-argument version still delegates with 0. The javadoc comments that name getDrawable2 or getColor2 need updating, and for the drawable case I'll write getDrawable(int, int) so it is clear which overload is meant.

None of the method bodies change, so lookup order and exception behaviour stay the same. One thing to check is overload resolution: getDrawable(resourceId, 0) must pick the two-int version and not call itself. Since the argument counts differ, that is safe. Every caller has to move to the new names, including ThemeManager, RestoreFragment, BackupFragment and the new BaseActivity. I'd search the project for any remaining suffixed calls. A simple test should check that getDrawable(id) returns the same result as getDrawable(id, 0), and that a color lookup missing from the theme still returns the app's value.